The shared list base classes for activities and fragments are used raw, so subclasses like NormalVipFragment give back untyped adapters and lists. This loses compile-time checking and forces casts. Each list screen should declare its item, adapter and view-model types so that its overrides return the concrete adapter.

NormalVipFragment extends BaseVipListViewFragment with no type arguments. Because of that, its createAdapter override takes a raw List and returns a MultiItemTypeAdapter, even though it only ever returns the NormalVipAdapter it builds through ensureAdapter. The base classes for list screens are being parameterised on item type, adapter type and view-model type, in that order. I'll bind NormalVipFragment to ICommon.IBaseEntity, NormalVipAdapter and NormalVipFragmentViewModel. Then createAdapter can take a List<ICommon.IBaseEntity> and return NormalVipAdapter, with no cast at the call sites. ensureAdapter probably already returns NormalVipAdapter, but I should check that.

I'm choosing generics over keeping raw types and downcasting in each subclass, because the compiler then catches a mismatch between an adapter and its view model. Every other list screen has to move over at the same time. That includes the sibling activities and fragments, and any call site of renamed base members such as adapterHolder. A build that compiles all list screens without raw-type warnings is the main check. A smoke test that the VIP list still loads and renders would confirm the behaviour is unchanged.